In the text article list, the subtitle code stores the number of pages in a local called `pageNumbers`. That name reads like the list of page numbers that is joined a few lines later. The local should have a name that says it is a count, so readers don't confuse the two. Behaviour must not change.

When there are page numbers, `TextArticleViewHolder` builds the subtitle by adding ", ", then the plural string `R.plurals.page_or_pages`, then ": ", then the joined page numbers. The quantity passed to `getQuantityString` is `article.getPageNumbers().size()`, held in an int named `pageNumbers`. The problem is the name. `article.getPageNumbers()` is used right below it, so a reader can easily take the int for the list itself or think it holds a number from it. I'll rename the local to `pageCount`. I'm not inlining the `size()` call, because a named count keeps the plural call readable.

This is a local rename only. The plural lookup, the join and the existing comment about format args stay as they are, so the subtitle text should come out unchanged, including the empty-list case where nothing is added. Similar vague names in the other adapters (`view0`, `idx`, `v`, `clk`) are being cleaned up at the same time. A test only needs to pin down that a subtitle with one page and one with several pages still match what they produce now.